The certificate repository still talks to the old certificate layer. It uses the two API flavours with `fetchCertificates`, `uploadCertificates` and `mergeCertificates`, the old certificate model with its `trusted` flag, and the old `app.R` resources. The vendor certificate APIs now share a single interface that lists installed certificates and updates or removes managed ones, with one `Outcome` per certificate, built on `CertificateInfo2`. The repository needs to move onto that contract so the project compiles. Sync results should then carry per-certificate success or failure instead of bare certificate lists.

Right now `CertificateRepository` gets an API from `certificateApiFactory.createCertificateApi()` and returns plain certificate lists. `fetchActions` returns whatever `fetchCertificates` gives. `clearActions` uploads the DAO contents through `uploadCertificates`. `replaceActions` merges through `mergeCertificates`. `applyStoredCertificates` branches on `CertificateApi2`, and only for that type does it overwrite each `subjectCommonName` with `displayName` before uploading. The model is `CommonCertificate` with a `trusted` property, and the strings come from an R class that the vendor APIs no longer import.

The need comes from the certificate layer, not from this file. `CertificateApi` is now one Java interface. Its `listInstalled()` returns a single `Outcome` whose Success holds the list. Its `updateManaged(app, wifi, old)` and `removeManaged(old)` return `List<Outcome>`, all over `CertificateInfo2`. `SonyCertificateApi`, `CertificateDeviceOwnerApi` and the new `AndroidCertificateApi` implement it. The second API type is gone, so nothing here compiles as written. I need the repository to speak that contract.

I'll keep the file's shape and aliasing. I import `CertificateInfo2 as CommonCertificate`, so the signatures of `replaceActions` and `applyPolicy` read the same. The return types change: `fetchActions` becomes `Outcome`, while `clearActions` and `replaceActions` become `List<Outcome>`. `UserActionSync` probably has to change to match, and its callers then need to read outcomes instead of certificates, which I still have to check. I could wrap outcomes back into certificate lists to spare callers. That would throw away the per-certificate failures the new APIs report, such as the unavailable errors from `AndroidCertificateApi`.

The mappings move to `CertificateModelMapper.INSTANCE::toCertificateEntity` and `CertificateEntityMapper.INSTANCE::toCertificate`. The flag becomes `isTrusted`, used in the trusted filter of `replaceActions` and when `applyPolicy` marks the action. The factory's entry point is now `create()`, and I cast its result to `CertificateApi`. `certificateDao.getAll()` gets an explicit cast to `List<CertificateEntity>`. Both casts depend on the factory and DAO signatures, which I still need to confirm. `R` now comes from `com.midevan.clientmdm.R`, as the vendor APIs already use.

`applyStoredCertificates` now calls `removeManaged` rather than an upload. With a single interface the type check is always true, so the displayName rename applies to every stored list, and the else branch can no longer run. That branch deserves a follow-up rather than staying as dead code. The comments in `clearActions` and `replaceActions` still name `uploadCertificates` and `mergeCertificates`, so they need rewording too. The ordering also matters now. `removeManaged` reports failures as `Outcome.Error` values instead of throwing, so `clearActions` reaches `deleteAll` even when every removal failed. On `AndroidCertificateApi` that is always the case, since its `removeManaged` returns an unavailable error for each certificate. `replaceActions` still empties the DAO before `updateManaged`, so if that throws, the store stays empty.

Tests should pin down several behaviours. `fetchActions` passes through the `Outcome` from `listInstalled`. `clearActions` returns exactly the list from `removeManaged` over the mapped DAO contents, and clears the DAO afterwards even when that list holds errors. `replaceActions` passes the removed, new and previous lists to `updateManaged` in that order, stores back only certificates with `isTrusted` from removed plus new, and returns the update outcomes. `applyPolicy` sets `isTrusted` on the caller's object and inserts it. For stored certificates, `removeManaged` should see names equal to `displayName`, and the stored value should be cleared afterwards, including when the stored value was empty.